The mixin on MobEffectInstance keeps a local variable that holds the entity's UUID only to pass it on once, and it needs a java.util.UUID import just for that. This adds clutter for no benefit. The code should be tidied without changing what gets recorded in the tracker.

In MobEffectInstanceMixin, the injected method casts this to MobEffectInstance and reads its duration as initialDuration. It then stores pLivingEntity.getUUID() in a local named effectsLib$entityUUID and passes that to EffectDurationTracker.getInstance().addOrUpdateEffect together with the instance and the duration. The local is used exactly once. Its prefixed name looks like the naming used for mixin members, but this is a local variable, so the prefix serves no clear purpose here. It is also the only reason java.util.UUID is imported.

I'll pass pLivingEntity.getUUID() straight into addOrUpdateEffect and drop the UUID import. The arguments, their order and the single call to getUUID stay the same, so the tracker gets the same data as before. Nothing else in the file needs to change. No new test is needed. An existing check that applying an effect records the entity's UUID with the initial duration should still pass.